The scroll pane still reads its settings (content size, scroll positions, size mode, bar thickness, border) under the old attribute-name holder. It also drives its scroll bars through the bar's old field and method names. The rest of the UI code is moving to the shared property-key names and to a scroll bar with a different interface, so the scroll pane falls out of step and breaks the build. It should read the same attributes under the shared names and work with the current scroll bar. Visible behaviour must stay the same: offsets, ignored out-of-range scroll requests, and bar sizing.

Right now the scroll pane looks up every attribute through `Keys`: `CONTENT_WIDTH`, `CONTENT_HEIGHT`, `SIZE_MODE`, `SCROLL_X`, `SCROLL_Y`, `SCROLLBAR_THICKNESS` and `BORDER`. It talks to its bars through `range`, `scale` and `setPosition`. `updateOffset` turns a bar position into pixels as (content minus viewport) divided by `range`, times `scale`. `onStateChange` handles a scroll request only when the bar exists and `range >= position`. In that case it moves the bar and calls `refresh`; otherwise it does nothing, not even a refresh.

The need comes from the surrounding code, not from this file's logic. `PropertyKeys` now carries readable aliases for the attribute ids, for example `CONTENT_WIDTH` for `attrId24` and `SCROLLBAR_THICKNESS` for `attrId29`. Other panels such as `EditField` switch to them. The scroll bar keeps its state as `position` and `maxPosition`, and it is moved with `scrollTo`. This pane has to follow both renames or it stops compiling.

I use the named aliases rather than the raw `attrIdNN` constants, even though `Widget` already reads `PropertyKeys.attrId18` directly. The aliases are the same `Integer` objects as the ids. So `key.equals(PropertyKeys.SCROLL_X)` matches exactly what `key.equals(Keys.SCROLL_X)` matched, provided `Keys` pointed at the same ids. I should confirm that for each of the seven keys before relying on it. The named form also keeps the code readable.

The bar mapping is a direct rename: `range` becomes `maxPosition` and `scale` becomes `position`. The comment's worked example (content 1000, viewport 200, maxPosition 800, position 400 giving 400) still holds, and I update its wording to match. The border check moves from `contains` to `contains2`. That name is unclear to me, so I need to confirm it really tests whether the border attribute is present, as `contains` did. Otherwise the overlay border would silently vanish or always draw.

There is one behavioural difference to watch. `scrollTo` calls `owner.onActivate()` itself, and `onStateChange` then still calls `context.refresh()`. A programmatic scroll may therefore trigger two rounds of work. I need to check what this pane's `onActivate` does, probably `updateOffset`, to be sure that doubling is harmless. The guard stays `maxPosition >= position`, so out-of-range requests are still dropped without a refresh. I am not adding a lower bound, and a negative position passes the guard exactly as before. `updateOffset` divides by `maxPosition`, so a zero `maxPosition` behaves as it did with `range`. The bars are only created through `createVerticalBar` and `createHorizontalBar`, which use the new constructor order: orientation, position, maxPosition, thumbRatio, step, owner. Every caller of the old `Keys` holder and bar names elsewhere (`EditField`, lists, text areas) needs the same treatment, along with the `BorderStyle` field renames that `Widget` and `ImagePanel2` pick up.

A test should pin down several things. With content 1000, viewport 200 and `maxPosition` 800, position 400 yields a 400-pixel offset. Setting `SCROLL_Y` above `maxPosition` leaves the bar untouched and causes no refresh, while a value within range moves it. Changing `SCROLLBAR_THICKNESS` reaches both bars' `thickness`. `getContentSize` returns the container size for size mode 1 and the viewport size otherwise. Layout still writes the stretched content width and height back under the new keys.